The AQI request coroutine in the weather view model still calls the project's own helpers: ResultHelper for result checking, and the opaquely named ie.e_2.e with ie.j0_2.b to hop dispatchers. It also implements a raw Function1. Sibling coroutines are moving to the standard Kotlin runtime and kotlinx.coroutines APIs. This class should do the same, keeping its behaviour of fetching AQI off the main thread. That makes the code readable and consistent with the rest.

Today RequestAqiCoroutine is a two-state SuspendLambda. In state 0 it checks the incoming result with ResultHelper.throwOnFailure, sets state to 1, and calls ie.e_2.e(ie.j0_2.b, new RequestAqiInnerCoroutine(...), this). If that call returns COROUTINE_SUSPENDED, it returns that value. In state 1 it checks the result again and breaks. Any other state throws IllegalStateException. The names ie.e_2.e and ie.j0_2.b are unclear. But the sibling WeatherAqiRequest, WidgetCacheRequest and RequestWeatherDataJob use them in exactly the same position, and they are moving to BuildersKt.withContext and Dispatchers.getIO(). So I treat them as withContext on the IO dispatcher. I map ResultHelper.throwOnFailure to kotlin.ResultKt.throwOnFailure in the same way.

I keep the state machine exactly as it is: the state numbering, the suspend check and the default error. Only the calls it makes change. I also give Function1 explicit type arguments to match the siblings. I'll add imports for the coroutine classes the other files bring in, although some of them, such as EmptyCoroutineContext and CoroutineStart, may go unused here.

RequestAqiInnerCoroutine probably needs the same treatment so that it matches what withContext expects. That still needs a look, along with any remaining references to ResultHelper. A test should pin down three things. State 0 runs the inner block on the IO dispatcher and suspends correctly. A failed result is rethrown in both states. An unexpected state still throws.